After the discussion page activity is recreated, for example on rotation or when the process comes back, its tabs can show stale or duplicate fragments instead of the live ones. The topic filter popup can also keep an old topic list once fresh data loads. The page should stay consistent across recreation, and the filter should always list the current topics.

Right now the pager setup always builds three new fragments (topic, post, reply) with newInstance and hands them to a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old page fragments under the adapter's "android:switcher:<viewPagerId>:<position>" tags, and the adapter reuses those. My fresh instances sit in the local list but are never attached. Any code that talks to fragments[i] therefore reaches an orphan, not the visible page. The fix is to look up each tag with supportFragmentManager.findFragmentByTag first and only create a new one when the lookup returns null. I could instead stop keeping a list and resolve fragments lazily. The lookup keeps the change small and leaves the rest of the adapter alone. The tag format is fixed by FragmentPagerAdapter, so it holds only while the adapter uses the default item ids. That still needs a check.

Separately, showData stores the topics but never passes them to topicFilterPopupWindow. If the popup already exists, it keeps showing an earlier list. I push the list with setTopics, using a null-safe call since the popup may not be created yet. A null list may reach it, so setTopics must accept null. Tests should check that after recreation the adapter returns the restored fragments, and that a later showData updates an open popup.